MenuList's methods for building rows and bars have long, awkward names such as addItemById, addBarByKey, addBarLocalized, addBarDefault, addLabelledItemById and addItemWithValues. Callers want shorter names that say what the row is, like a row, stat row, split bar, bar, header or detail row. Existing callers must keep working.

MenuList builds its rows through methods whose names describe the parameters rather than the result. addBarByKey, addBarLocalized and addBarDefault all return a ProgressItem. addItemById, addLabelledItemById and addItemWithValues return a MenuItem. Other classes in the project are getting similar convenience names, such as logEvent on the scenes and open/openEditor on Dialog2. I want MenuList to offer the same kind of vocabulary: addRow, addStatRow, addSplitBar, addBar, addHeader and addDetailRow.

I will add these as one-line delegates and leave the existing methods alone. Renaming them outright would force every caller to change at once, and I have not checked how many there are. Each delegate passes its arguments through in the same order, so nothing changes in behaviour. I need to watch a few things. addBar must not collide with any existing overload, so I still need to check for that. addHeader takes textId before titleId, and that order must match addLabelledItemById. A test should confirm that each new method returns the same item, with the same fields, that its underlying method would.